The unit settings view model is hard to read and maintain. Its fields, imports and the return type of `observeDistanceUnit` use short, unclear names such as `a_2`, `e_2`, `a(...)` and `j()`. Nobody can tell at a glance that each field is a relay that keeps its latest value, or that the observe method hands out a read-only stream. I want the class to use the real, readable Rx and relay type and method names, matching the rest of the codebase. Callers should get a plain `rx.Observable<UnitSystem>`. Behaviour must not change: seeding, fallbacks and emissions stay as they are.

Today the class holds five fields typed `a_2<UnitSystem>`, one each for distance, temperature, volume, consumption and speed. The constructor assigns the preference store and locale provider first. It then seeds each field once through `a_2.a(readUnit("..._unit_system_override"))`. `observeDistanceUnit` returns `e_2<UnitSystem>` by calling `j()` on the distance field. From the class comment and the usage, `a_2` behaves like a behavior relay that is seeded with an initial value. `a(x)` is its factory, and `j()` exposes it as a plain observable. None of that is visible from the names, and that lack of clarity is the whole problem.

The same relay and observable types are being renamed across the codebase: the car area presenter, the contacts loader, the Bluetooth monitor, the ready presenter and the location source. So I want this class to use those names too. That means `BehaviorRelay<UnitSystem>` for the fields, `BehaviorRelay.create(initial)` for seeding, `rx.Observable` as the return type, and `asObservable()` to expose the stream. I keep the relay rather than switching to a subject. The relay type was already the intent, and the other files keep it as well. Calling `asObservable()` keeps the current contract that callers cannot cast the result back and push values.

The ordering comment in the constructor still matters. `readUnit` depends on `settings` and `unitSystemProvider`, so the five `create` calls must stay after those assignments. Using the seeded factory rather than the empty one is important. An empty relay would leave subscribers waiting until a setter fires, and that would change behaviour. Beyond `observeDistanceUnit`, the other observe methods and the setters probably still use the short method names. They need the same treatment, and I still need to check them. The `UnitSettingsViewModel` interface probably declares the old return type, so it has to change along with this class, as do any implementations or mocks of it.

A test should pin down three things. First, subscribing to `observeDistanceUnit` right after construction immediately delivers the stored override, or the locale's unit system when nothing or an unknown value is stored. Second, calling the distance setter makes existing subscribers see the new value. Third, changing the stored preference after construction does not cause an emission, since the preferences are read only in the constructor. A compile-level check that the method's return type is `rx.Observable` covers the signature change.